The non-fiscal fiscal-printer adapter (the class that prints receipts, cash in/out, daily reports and cashier log-in slips through ordinary print formats) still uses the old receipt, operator, extra-line and receipt-model types (FiscalTransaction, Operator3, ExtraLine, ValueList). The printer contract it implements, FiscalPrinter3, and the other drivers are moving to the renamed types. The adapter must follow, or it stops compiling and can no longer be selected as a printer. Its printed output, its unsupported-feature errors and the way it builds receipts must stay exactly as they are today.

This class implements FiscalPrinter3 without a real fiscal device. beginReceipt builds a receipt model and keeps it in currentReceipt. The line-adding methods forward to that model only when currentReceipt is not null, and they ignore the receipt argument. finishReceipt totals the model before it is printed. The invoice methods and printExtraLineDiscounts throw PrinterException2 with Polish messages. The cash, clock and cashier methods wrap their arguments in form-data objects and call printToTarget with a named format, such as "FiscalCashInOut", "FiscalDailyReport" or "FiscalLogInOut". All of these signatures use FiscalTransaction, Operator3 and ExtraLine. The model is a ValueList.

The interface now speaks in Receipt15 for the open transaction, Cashier for the operator and ReceiptExtra for the trailing extra lines. The other drivers are being updated the same way. UposFpt260Printer and ComboFiscalPrinter, for example, already override with Receipt15, Cashier and ReceiptExtra. With the old types, the @Override methods here no longer match anything, so the class fails to build. The cause is purely the type rename. None of this class's behaviour is wrong.

I will therefore change only types. Every overridden method gets the new parameter and return types. That covers beginReceipt, addSaleLineDetailed, addSale, addPackaging, addPackagingWithoutTax, finishReceipt, the three invoice methods, printExtraLineDiscounts, setClock, setOperator, printOperatorInfo, printSimplePayment, printSimpleChange, printInvoicePayments and printReceiptPayments. The currentReceipt field and the static lookup in getDiscountType move to ValueList3. I could instead keep the old names as aliases or adapter wrappers, but that would leave two parallel type families. It would also force casts wherever beginReceipt's return value is handed back into the line methods. The other drivers are switching outright, so this one should too. beginReceipt returns the ValueList3 it stores, so that class has to be a Receipt15, just as ValueList presumably was a FiscalTransaction. I still need to check this before relying on it.

Some knock-on points need a look. ValueList3 must still take the same constructor arguments in the same order: seller, operator, header, paymentData, alreadyPaid, flightInfo, addLines, the two flags and false. Its operator parameter must now accept a Cashier. It must expose defaultMode as a DiscountMode2, plus addSaleLine, removeSaleLine, addPackaging, addPackagingWithoutTax and a finishReceipt that accepts ReceiptExtra[]. CashierFormData and ReceiptCurrencyFields are built with the operator, so their constructors probably need to take Cashier as well. I should confirm that they were updated alongside. printSimplePayment and printSimpleChange pass their operator straight into printReceiptPayments, so those types stay aligned once all four use Cashier. The Javadoc names none of the renamed types, so it can stay.

Edge cases are only the existing ones, and none of them change. When no receipt is open, the adding methods skip forwarding to the model because currentReceipt is null. The receipt argument is still ignored, and the unsupported paths still throw the same messages. The record in printSimplePayment and printSimpleChange is still built from OperationResult.createTransactionRecord with "zł", "PLN" and TNumbersFactory.ONE. I am not touching any of that logic.

Tests should pin down the following. First, the class compiles against FiscalPrinter3. Second, beginReceipt returns the same object that later calls mutate. Third, finishReceipt passes payments and ReceiptExtra lines to the model before printing. Fourth, getDiscountType returns ValueList3.defaultMode. Fifth, the invoice methods and printExtraLineDiscounts still throw PrinterException2 with unchanged text. Finally, setOperator and printReceiptPayments still reach printToTarget with the same format names when given a Cashier.